Three small SimpleBasePlayer updates share one object: setting play-when-ready, toggling shuffle mode, and setting device mute. Today it depends on an odd nested supplier interface and on helper methods of SimpleBasePlayer that are hard to follow. It should use the common Guava Supplier contract and build its new state in plain view. That makes each of the three updates readable and less fragile, and it must keep its current behaviour.

The class keeps a SimpleBasePlayer.State, a boolean and an int selector. Its get() switches on the selector and hands the state and the flag to one of three SimpleBasePlayer static helpers. Case 0 is play-when-ready, case 1 is shuffle, and default is device mute, so every value other than 0 and 1 ends up muting. The helper names are unclear, and the interface it implements is a nested type in an unclear holder class. That makes the code hard to trace, and it is a dependency I want gone. Related supplier classes in the same package are moving to com.google.common.base.Supplier and inlining their state builds, so I do the same here for consistency.

I inline each branch as state.buildUpon().set...().build(). For play-when-ready I pass Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. I think that matches what the helper did, but I still need to confirm it, because a different reason would change what listeners see. Shuffle uses setShuffleModeEnabled, and the fallback uses setIsDeviceMuted. I keep the raw Supplier rather than Supplier<Object>, like the sibling classes, and get() still returns Object. Callers that build this object with selectors 0, 1 and 2 need no change. A test should build the object with each selector and both flag values, then check that only the targeted field changes. It should also check the play-when-ready change reason, and that an out-of-range selector still takes the mute path.